The card design CTA area calls the crossfade through an unclear helper, `m0_2.b`, which makes the code hard to read and maintain. It should call the standard Compose `Crossfade` directly. The content should still follow the selected option and behave as it does today.

Today `CardDesignCtaContent` renders its content by passing `uiModel.selectedOption` and `CardDesignComposables.optionItemContent` to `m0_2.b`, together with three null slots, `$composer`, 24584 and 14. From the parameter shape it is probably a crossfade keyed on the selected option, but the name says nothing. I want to call `CrossfadeKt.Crossfade` from `androidx.compose.animation` with exactly the same arguments and flags. That way modifier, animation spec and label stay at their defaults and the behaviour should not change. I am keeping the call shape rather than restructuring the lambda, so the content is still built only from `selectedOption`.

This fits the wider cleanup in the same area. `util.Extensions.isValidColor` becomes `app.util.AppUtils.isValidColor`, and the `sk.b_2` layout call becomes `ComposeCalls.FlowRow`. Any remaining uses of `m0_2` elsewhere still need a look. The import swap is the only other edit in this file. A test should confirm that changing the selection updates the rendered CTA content.